Several Robolectric tests each spell out by hand how to read the address the page's WebView last loaded and how to count a text in the app's log. Some keep private copies of these and some inline them. Tests should share one definition of each, so the idiom lives in one place.

In QrTarayiciTest, the QR scanning test waits until `Kabuk.web?.let { shadowOf(it).lastLoadedUrl }` equals the server address with a trailing slash. The same expression is repeated in EslesmeTest and in the shared test helpers' `eslesmisBaslat`, and DenemeTest keeps a private `yuklenen()` copy of it. Log counting has the same problem: GuncellemeTest and IzinZinciriTest each define their own private `sayi` that splits `Gunluk.metin()`. I am moving both into the shared helper file as top-level `yuklenen()` and `gunlukta(metin)` and documenting them in that file's header comment. The private copies go, and every caller uses the shared names.

Here that means only the wait condition changes, to `yuklenen() == s.adres() + "/"`. Both sides stay nullable-safe, because a null WebView still gives null and the wait keeps looping. I am not changing any behaviour, so no new test is needed. The existing tests passing unchanged is the check.